The test class for the session screen labels its scenarios with codes like "J9", "J10", "J11" and "J9 to J11" in its Javadoc. The codes mean nothing to someone reading the file on its own. The comments should say in plain words what each test covers: the guided workout, its music, the cast branch and the Fit upload. Then a reader can follow them without knowing the numbering scheme. Test behaviour should not change.

SessionScreenTest's class comment opens with "J9 to J11" before it describes the guided workout as DayNavigator starts it. Three test comments also lead with a code. The music test uses "J9's music", the cast-without-receiver test uses "J11", and the Fit-sync test uses "J10". Each code points to a numbering whose meaning the file does not give, so the comments read as if they depend on an outside reference. The text after each code already explains the scenario. I only need to drop the codes and adjust the wording so the sentences stand on their own. "J9's music" becomes "The workout's music", and the other comments start with a capital after the label goes. I keep the explanation of why the tests start with a cooldown of 0, since that is real reasoning about ProgressTimer and the paused looper.

I change only comments, so no assertions, method names or setup change, and no new test is needed. The existing tests passing unchanged is enough. Other files probably use the same J-codes in their comments. Those need a look so the wording stays consistent across the suite, but I leave their content to be checked separately rather than assuming what they say.